The dependency registration in `Module.register()` looks up several services through qualifiers imported under misleading aliases. A few are generic names such as `module` and `qualifier`, which read like Koin DSL calls. Others point at the wrong thing: the content repository qualifier reads as `LINK_REPOSITORY`, the user interest one as `homeDataModule`, the session HTTP client one as `cookieSession`. The notification repository is resolved through a symbol simply called `module`. Anyone auditing which qualifier feeds which `get` call is misled. These lookups should use the qualifiers' real names so each one is obvious. Behaviour must not change.

Inside `Module.register()` a single factory block resolves a long list of dependencies with `get<T>(someQualifier)`. Most qualifiers come in through import aliases. Some of those aliases are harmless, like `bonusModule` and `favoritesModule`. A handful are actively confusing. `app.tracking3.trackerQualifier` becomes `module` and `AppModule.httpCacheQualifier` becomes `qualifier`, which inside a Koin `Module` extension read exactly like the DSL's own `module` and `qualifier` functions. `contentRepositoryQualifier` is dressed up as `LINK_REPOSITORY`, which looks like a constant and names a different concept. `appHintControllerQualifier` reads as `hintStoreModule`, `userInterestRepositoryQualifier` as `homeDataModule`, and `sessionHttpClientQualifier` as `cookieSession`. The last one sits right next to the separate `cookieManagerQualifier` lookup for `ShopCookieManager`, so it invites a mix-up.

The worst case is the notification repository. It is fetched with `get<NotificationRepository>(notificationManagerModule)`, where that alias is `app.data.notification.module`. The alias suggests the notification manager, but `NotificationManagerCompat` is resolved separately through `getNotificationManagerClass()`. The underlying symbol `module` says nothing about what it is. I want that lookup to go through `notificationRepositoryQualifier` from the same package. This is the one place where I am switching symbols, not just dropping an alias. Before committing, I need to confirm that `notificationRepositoryQualifier` is the qualifier `NotificationRepository` is actually registered under. If `module` were something else, such as a Koin module value that only happened to work as a qualifier, resolution would change. Probably they are the same qualifier, but I'll check the declaration rather than assume it.

I'm considering stripping every alias in the file for consistency. I'd rather keep the scope narrow. The remaining aliases (`settingsModule`, `raffleDatabaseModule`, `userProfileModule` and so on) are at least loosely tied to their targets and don't shadow DSL names. Touching all of them would bloat the change and make the one semantically sensitive swap, the notification qualifier, harder to review. Another option is to rename the aliases to better aliases. That adds a second name per qualifier when the declared names already say exactly what they are.

Edge cases are mostly about name resolution. `sessionHttpClientQualifier` and `httpCacheQualifier` are imported as members of `app.lifecycle.AppModule`, so I need both imported names to stay unambiguous alongside `cookieManagerQualifier` from `app.navigation3`. I also have to make sure none of the now-unaliased names collides with a local `val` in the factory block. They don't: the locals are named after the repositories, not the qualifiers. Dropping the `module` and `qualifier` aliases also removes the shadowing risk if anyone later calls the Koin DSL functions in this file.

Nothing else should need to change. Each `get` call keeps the same type parameter and, apart from the notification case, the very same qualifier object. The only edits are the imports and the argument names at the seven affected call sites: content, HTTP cache, notification repository, OkHttp client, item binder, app hint controller and user interest.

For testing, a Koin graph verification covering this module should pin the behaviour. Every `get` in the factory must resolve, and in particular `NotificationRepository` must resolve under `notificationRepositoryQualifier` to the same instance as before. If the project has a `checkModules`-style test, running it covers the renames. I would add an explicit assertion for the notification lookup, since that is where a wrong qualifier would surface only at runtime.